Exception handlers across the codebase log failures through `com.google.a.a.a.a.a.a_2.a`, a helper whose name says nothing about what it does. Every handler should report exceptions through a clearly named, recognizable stack-trace printer, so readers and tools can tell what happens when something fails.

In this resource matcher, three handlers pass the caught exception to `a_2.a(e)`. These are the catch around `AesCipher.decryptStream`, the `FileNotFoundException` branch and the general `Exception` branch. The class is imported as `com.google.a.a.a.a.a.a_2`. It is unclear from the name what that call does. It is used as a stack-trace printer here and in many other classes. I swap the import for `ThrowableExtension` from the desugar runtime and call `ThrowableExtension.printStackTrace(e)`. That name states the intent, and the helper exists to handle suppressed exceptions on older runtimes. Each handler keeps its behavior: the decrypt failure still returns null, and the `Log.w` messages and final null return stay as they are.

The same rename has to happen wherever `a_2.a` is called, including the fully qualified uses. One of those sits inside a class that is itself named `a_2`, in another package, so I import the new class explicitly rather than rely on short names. A comment in `FileDownloadObserver` that names the old call needs the same update. No logic changes, so a compile check is the main guard. A test could confirm that a decryption failure still yields a null response.